The countdown in LiveRemindView holds its subscription as an opaque type, g3b, while other code that keeps a disposable for later cancellation uses RxJava's standard disposable. The project should use one standard disposable type everywhere so these handles are readable, interchangeable and easy to cancel.

LiveRemindView keeps the countdown subscription in the public countdownDisposable field. It is set inside a doOnSubscribe consumer so the close button can dispose it. Both the field and that consumer's type parameter use g3b, which is unclear as a name and tells a reader nothing. The codebase is moving to io.reactivex.disposables.Disposable: ResultCallback4 now extends Disposable, Subscriber.onSubscribe now takes a Disposable, and many fields elsewhere, such as timeoutDisposable, reconnectDisposable and scanDisposable, become Disposable. If this view keeps g3b, it no longer matches the disposable that doOnSubscribe actually hands over.

My plan is to swap the import and change the field and the ValueConsumer type argument, with no change in behaviour. I am not adding an adapter or wrapper, because the other files take the same direct replacement. I am leaving the existing comment alone: a new bind still does not dispose the previous countdown. I still need to check that the project compiles and that every remaining g3b reference elsewhere is converted. A test should confirm that closing the view disposes the stored subscription.